Tapping the delete (dislike) button on a row in a column's news list is not covered the way the detail page's dislike is. When a logged-in reader dislikes a row, for example a live broadcast in the 长山 column, they should see the same dislike reasons the server offers. Picking one should remove that row from the list immediately and record a dislike for that content carrying the id of the reason actually chosen. Today nothing checks that the chosen reason and the stored reason agree, so a mismatch would reach the server unnoticed.

The list rows already have tests for likes: tapping text_dianzan bumps the count and the fake server keeps an "agrees" entry. The row also has an image_delete button that opens a popup of dislike reasons. The comment-dislike test on the detail screen expects that popup to list the server's reasons, and that list now reads 看过了, 内容质量差, 标题夸张, 不感兴趣. The list-row path has no test at all, so I cannot tell whether it removes the row or sends the right reason id.

I want the test to exercise a realistic row. I add a live item, f6, to the fake server's "news" collection for column 108, with fileType 8 and liveType 3. Live rows probably take a different view type in the adapter, so this also checks that the delete button is wired on that layout. The reader logs in as u2001 before opening the 长山 column. The popup appears asynchronously, so I wait until the application shadow reports a latest popup window, then read its content view as a ViewGroup of reason TextViews.

For the key assertion I could hardcode the expected dislikeId for position 1. That would pin the test to the current fixture order, and it would pass even if the app ignored the server's list and used its own. Instead I look up the kept "dislikeReasons" entry whose id equals the dislike's dislikeId, and I compare that entry's name with the text of the TextView I tapped. This ties what the reader saw to what was stored, whatever the order or the number of reasons. The third reason, 标题夸张, is probably what would expose a client that hardcodes three reasons, which is why the comment test's expected list and its tapped index move from 2 to 3.

There are two edge cases. The row must vanish right after the click, before the server call lands, so I assert with assertNull on shown(...) straight after performClick and only then wait for the "dislikes" collection. If no reason id matches, keptReason stays null and the final assertEquals fails clearly instead of throwing.

For supporting changes, the test needs the gson imports, ViewGroup, RuntimeEnvironment and assertNull. The app code behind image_delete still needs a look to confirm it fetches the reasons from the server and posts contentId together with dislikeId.